The status-style hook on the photo detail activities is named `isisNewsPhotoStatusDark`, with a doubled "is" prefix. That typo leaks into every subclass that overrides it and every caller. It should be renamed to read `isNewsPhotoStatusDark` consistently while behaving exactly as it does today.

Right now `NewsDetailPhotoActivity` declares `isisNewsPhotoStatusDark()` returning true, which is the dark style per its doc comment. `NewsPicBrowseActivity` overrides it to return false. Both `initView` methods copy the result into the `isNewsPhotoStatusDark` field. The browser's pager adapter also calls the method directly in `initViewData` to decide whether to set the `color_img_bg_line` background. The only problem is the name. The doubled prefix makes the hook awkward to find and override. It also sits next to a field that is already spelled correctly.

I'm renaming it purely mechanically: the base declaration, the `@Override` in the browser, and every call site, with return values unchanged. The method and the field will then share a name, which Java allows, and the calls keep their parentheses. The risky part is the override. If any other subclass or caller keeps the old spelling, it either fails to compile or, without `@Override`, silently stops overriding and falls back to the dark default. So I need to search the whole project for the old name. A check worth pinning down is that the browser still reports false and gets the light background.